The adapter reports wrong positions to the RecyclerView when items change. Adding a single item notifies an index one past where it actually landed, both before a footer and at the end. Appending a list reports a change rather than an insertion. Removing an object notifies every equal position even though only one item is dropped. Animations glitch and the adapter's state goes out of sync with the view. Notifications should match what actually happens to the list.

The single-item add currently calls notifyItemInserted with items.size() after an append, which is one past the last valid index. When a FootBean sits last, the object is inserted at size − 1 (before the footer), but the notification uses the new size − 1, which is the footer's new position. The correct positions are size − 1 after a plain append and size − 2 when inserting ahead of the footer, because the index is read after the list has grown. The list-add path computes nodeIndex and adds the elements but reports a range change. It needs notifyItemRangeInserted, because the items are new and the RecyclerView must learn that the count grew.

removeData loops and notifies every equal position, but items.remove(Object) drops only the first match. I'll break after the first notify and update the comment. The existing null-element caveat in the comment stays true. Tests should check that the notified positions equal the actual insertion and removal indices, including the footer case and duplicate objects in the list.